Members can reach the home screen without ever seeing the safety agreement. After signing in, a member who has not yet agreed should be shown the safety agreement once. Agreeing carries on to home, and declining leaves sign-in. This keeps anyone from using the app without accepting the safety terms.

Today `checkLoginState` in `NewLoginActivity` kicks off the safety fetch through `MemberApiLegacyFacade.safety`. It then goes straight to `HomeActivity` when `AppSession.instance().firstLogin` is set, and shows the error row otherwise. Nothing records whether the member ever agreed. I plan to keep a boolean "agreed" in the "safety" shared preferences. When it is false, `checkLoginState` starts `SafeActivity` for a result with request code 17 and returns early. A new `onActivityResult` then re-runs `checkLoginState` on RESULT_OK (-1). Any other result finishes the sign-in screen. Re-running the same method means the normal path is written only once. I assume `SafeActivity` sets the preference before it returns OK. If it does not, we would loop back into the agreement, so that needs a look.

The splash routing also has to change. A member who is already signed in but has not agreed must go to sign-in instead of home, so the agreement still appears. Tests should pin down four things: with cleared preferences, sign-in opens `SafeActivity`. Agreeing leads to `HomeActivity` and finishes sign-in. Signing in again skips the agreement. Declining finishes the sign-in screen.